Coroutine launches in the camera result callback and similar call sites go through a wrapper, `CoroutineLauncher.launch`, that takes positional nulls and a numeric mask. These calls are hard to read and easy to get wrong. They should read as ordinary kotlinx `launch` on the scope, with the same behavior.

In CameraResultCallback, when `result.a == -1` I start a `ScreenStateUpdater(viewModel, null, 5)` on `viewModel.viewModelScope` by calling `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls stand for the context and start arguments, and the trailing 3 appears to be a default-argument bitmask. That mask says both of those are left at their defaults, so the call is just a plain launch with default context and start. Writing it as `viewModel.viewModelScope.launch(block = ...)` says the same thing directly, and it lets me import `kotlinx.coroutines.launch` instead of the wrapper.

I keep the named `block` argument rather than a trailing lambda. `ScreenStateUpdater` is already a suspend function object, and wrapping it in a lambda would add an extra layer. The `a == -1` guard stays as it is, so other values still do nothing. The same rewrite applies at the other call sites. Java callers such as DelayedAction can't use Kotlin default arguments, so they call `BuildersKt.launch` with an explicit dispatcher and `CoroutineStart.DEFAULT`. The remaining `CoroutineLauncher` and `Qg.C_2.A` usages still need a look. A test should check that -1 launches exactly one update on the view model scope and that any other value launches none.